Several request methods in UserProxy leave callers hanging or crash when the server reply is not the expected success. If a response's result code is not the success value, some methods invoke no callback at all, so screens waiting on them never finish. Others pass a null or non-200 response straight to onSuccess or into parsing. A JSON parse error is only printed, and a missing active account or a null entry in the open-city list throws a NullPointerException. Every path should end in exactly one onSuccess or onFailed, and none should crash on missing data.

Several handlers in UserProxy share one shape. They check status, then compare result_code against a success value with equalsIgnoreCase and call callback.onSuccess when it matches. When the code does not match, nothing happens. The outer else covers a bad HTTP status, but the inner mismatch has no branch. Callers waiting for either outcome stay stuck on a spinner. Three of these handlers need an else that calls callback.onFailed(status): the one returning isExist, the no-argument onSuccess around line 718, and the one around line 1139. I pass status because that matches what the surrounding failure branches seem to use. I should still check that each callback interface accepts that argument type.

Two raw-object handlers skip validation completely. The one near line 1850 calls callback.onSuccess(content) whatever the status, and content can be null. I will forward content only when status is 200 and content is non-null, and otherwise call onFailed(Integer.toString(status)). The unbind handler passes content straight into UnbindResponse.parseList. I will return early with onFailed(Integer.toString(status), "") when status is not 200 or content is null. That callback takes two arguments, so the signatures differ and I must match each one. The list-parsing handler catches JSONException and only prints the stack trace. That leaves the caller with neither result, so I will add callback.onFailed(e.getMessage()) in the catch block. The message may be null, and callers should tolerate that.

There are two null dereferences. In the open-city loop, obj.optString is called before the obj != null check, which makes that check pointless. Moving the city lookup inside the guard fixes it. In the identity-update success path, getActiveAccount() can return null, probably after a logout that races the request. I will wrap the user mutation and the trackLaunch call in a null check but still call callback.onSuccess(""). The server-side operation did succeed, and the UI should move on. Failing it here would be wrong.

I am deliberately not centralising this into a shared response-validation helper. The callbacks have different arities, and each handler reads its result code differently, so local branches keep the change small and easy to review.

Tests should cover each handler with a non-success result code and assert that onFailed is called exactly once and onSuccess never. They should also feed null content and a non-200 status to the two raw handlers, and a malformed JSON payload to the list parser. The open-city list needs a null entry, and the identity update needs to run with no active account and still report success without throwing.